The search response model and other response classes annotate their fields with unclear short annotations from a `d.k.e.z` package rather than Gson's own annotations. Switch them to Gson's real exposure and serialized-name annotations so JSON mapping stays readable and reliable.

Right now `SearchResponse` and its inner `ErrorDetails` mark each field with `@a` and `@c("...")`, imported from `d.k.e.z`. From the keys they carry ("result", "next_start", "has_more", "error_message", "text"), `@c` probably plays the role of a serialized name and `@a` of an expose marker, but the names tell a reader nothing. Other classes such as `EventsEnvelope` and `EventsData` already use names like `Expose` and `SerializedName` but still import them from `d.k.e.z`. I am pointing all of them at `com.google.gson.annotations.Expose` and `SerializedName`. Gson then reads these annotations directly, and no alias layer is left in between.

Every JSON key string stays exactly as it is. The field types stay the same, and missing keys still leave the fields null, as the class comment says. The remaining `d.k.e.z` imports in other files still need a sweep. A test should deserialize a sample search payload and check that `nextStart`, `hasMore`, `result` and `errorMessage.text` are filled in, and that all four stay null when their keys are absent.